On the support (donation) screen, if the stored member id is one the server does not recognise, pressing Pay shows the loading dialog and it never goes away. The user is left stuck behind a spinner. Whatever the server answers, the loading dialog should close once the pay request finishes.

In SupportActivity, paying shows a LoadingDialog and then sends the donation request for the selected amount. That works for a known member. When the server does not know the member, though, the response probably takes a path that never dismisses the dialog. It might be an error result, or a missing field that the success handler does not expect. I still need to check where the callback returns early or throws. I would rather dismiss the dialog in one place that every outcome passes through, success, server-side error or failed call, than add dismiss calls branch by branch. A dismissed dialog should not stop any error message the activity already shows.

The test stores "M-none" under the member_id key in AppDataDao, which is a member the test server does not know. It opens the support screen for fund 2, picks the first amount row (rl_1) and presses btn_pay. It then checks that the latest dialog is a LoadingDialog and waits until it is no longer showing. That confirms both that loading started and that it ended.